When a small button lies inside a larger hit area in the same group, for example the camera's mode buttons over its screen-wide hit area, touches go to the large area. The mode buttons cannot be pressed. The smaller, more specific button should receive the touch.

Right now `hit` scans every id, keeps those that take input and contain the point, and replaces `best` whenever `layer(id) >= layer(best)`. Among buttons with equal layer, the last id scanned wins. The comment says layer covers the group and whether a button is drawn with an image or label over an invisible hit area. So the camera's invisible screen-wide area and its mode buttons can end up in the same layer. In that case a higher id for the screen-wide area takes every touch meant for the mode buttons.

I am adding a tie-break before the id. A higher layer still wins outright. At equal layer, the candidate replaces `best` only if its area, `widths * heights`, is no larger. Using `<=` keeps the old highest-id rule when areas are equal. I could lower the hit area's layer or reorder ids, but that is fragile and particular to one screen. Preferring the smaller box matches the usual "most specific target" intent.

A test should check three things. First, a small button wins over a covering larger button at the same layer, whichever id is higher. Second, a higher layer still beats a smaller area. Third, equal areas still go to the higher id. Width-times-height ints are probably small enough not to overflow.